When the list colours have reduce-effects switched on, cover art still draws with a shadow. Anyone who turns that setting on expects a flat look everywhere, covers included. The palette should carry the requested effects so that cover rendering honours the switch and draws covers without a shadow.

ColorPalette currently bundles three things under many alias fields: AccentColors, ThemeHomeStyle and ColorSpec. Only the ColorSpec knows about reduceEffects, so anything that draws covers from a palette has to dig into spec itself. Probably nothing does, which is why covers keep their shadow. I want a single effects object on the palette, built once in the constructor from spec.reduceEffects. spec can be null, so I treat null as effects not reduced rather than risk a crash. I'm adding a new ThemeEffects class instead of more aliases of the existing three, because effects is a separate concern.

The cover drawing code then needs to read palette.effects and skip the shadow when effects are reduced. ColorPalette.copy goes through the constructor, so it should pick this up too, but that still needs a look. A test should check that a spec with reduceEffects true gives flat covers, and that a null spec or false keeps the shadow.